Deleting an episode from the episode screen does not remove it: the row stays in the episode table and the screen keeps showing it. Deleting should remove the stored episode so the screen clears or reports it missing. Refreshing, saving and marking episodes as gone from TMDB must still work as before.

In `DbDetailsRepositoryImpl`, `updateSuspend` calls the DAO's `updateEpisode`. The delete use case calls `updateSuspend`, so a delete only rewrites the row. I am making `updateSuspend` call `deleteEpisode` instead. I am not touching the use case. The catch is that `EpisodeServiceImpl` calls `updateSuspend` for real updates in two places: when `saveEpisode` refreshes a stored episode, and when a 404 from TMDB marks the episode with `hasDisapear = true`. Those two calls would now delete rows. So I am moving both to `deleteSuspend`, with a comment saying the two names are swapped. I still need to check that `deleteSuspend`'s body actually updates the row before I rely on it. Renaming the two methods properly would be clearer, but that is a wider change.

The test should run the whole flow on one episode of a followed show. It watches the episode and then unwatches it, checking the watch count each time. Next it follows guest 302 and waits until that person is stored as followed. Then it sends `DeleteEpisode` and checks two things: the `tvshowepisodes` row for that id is gone, and the state is either `Result.Error` or an empty `EpisodeViewState`.